The activities across the app still cast every findViewById result by hand, for example (Button), (TextView), (GridView) and (ImageButton). This is redundant noise now that the lookup infers its return type from the variable it is assigned to. Lint and the IDE flag each one as an unnecessary cast. The aim is to drop these casts in the month home screen, the main home screen and the two image viewer screens, so the code reads cleanly and stops raising warnings. Behaviour must stay exactly the same.

In the month home activity I find each view and then cast it. The exit dialog loop casts what exitDialog.findViewById returns to Button. The two year labels are cast to TextView before their gradient shaders are set. The nov2023 and dec2023 buttons are cast to Button, and monthGrid is cast to GridView. Activity.findViewById and Dialog.findViewById are probably generic, declared as returning T extends View, in the API level this project compiles against. If so, the compiler infers T from the target variable or field, and every explicit cast is redundant. That redundancy is what lint is complaining about. The same pattern appears in HomeActivity for its buttons and the date TextView, in FullImage for the ImageView, ImageButtons and WebView, and in FullScreen, which includes a SubsamplingScaleImageView. I'll clean all four files in one pass so the codebase stays consistent.

The fix is simply to delete each cast and let inference do the job. I'm not introducing view binding or a helper lookup method. That would be a much bigger change and would touch the layout setup, whereas this is a purely mechanical tidy-up.

One thing to watch is that inference only works when there is a concrete target type. Every site here assigns to a typed local or field, so that holds. A call chained directly, such as findViewById(...).setX(), would still need a cast or explicit type argument, but I don't see any of those at these sites. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same point, just from an implicit cast. The compiled bytecode should be essentially the same. A test can't really pin down a change like this beyond the build compiling cleanly and a smoke run of each screen: the dialog buttons respond, the gradients render, and the grid and image navigation still work.